The splinter element's box loop uses generic names like table2 and cell2, so it is hard to tell which table is the box and which cell gets the rounded outline. Give them descriptive names across the print elements without changing the printed output.

In SplinterElement the loop runs five times. Each pass builds a one-column PdfPTable called table2 with an empty small-font cell called cell2 that gets a RoundRectangle cell event. That table then goes into a PdfPCell wrapper with padding 1 and no border, and the wrapper is added to the outer table. The names table2 and cell2 say nothing about their roles next to table and wrapper. I'm renaming them to box and boxCell so the existing comment about wrapper tables reads naturally.

This is a pure rename. The constructor calls, font, padding, border and the event stay as they are, so the PDF layout must not change. The same kind of cleanup is going into the other print elements: cell2 in the level section, misleading MAX_*_ROWS constants that are really minimums, and parameter and local names. I have to make sure every reference to each renamed local is updated. A test could compare the rendered output before and after the renames, though that would probably be a check by eye rather than an automated test.